The station-status polling is broken: the routine that refreshes the rider's inbound/outbound state cannot reach the manager it depends on, so status is never saved and polling never runs. Once the status is known, inbound should start the local schedule playback after a short delay, and outbound should stop it and check again a minute later.

The refresh routine, `refreshStationStatus`, lives in the `obvefen` package as a suspend extension. It talks to the manager through `ObveFenManager.instance`. But `ObveFenManager` is a Kotlin `object`, so it has no `instance`. The members the routine needs are also all private: `isStationIn`, the handler, the local-sound runnable, `cancelLocalSound` and `saveStationStatus`. On top of that, the manager's status runnable calls a `syncStationStatus(application)` that probably no longer exists, and elsewhere it still uses `retryCount` where the routine uses `attempts`.

I'll call the object's members directly, as `ObveFenManager.mHandler`, `mLocalSoundRunnable` and the rest. Those members become `internal` rather than public, so they stay hidden outside the module. The other option is to fold the routine back into the manager, but keeping it separate keeps the network flow testable on its own. The manager's runnable will invoke `refreshStationStatus()`, which needs an import. `receiveState`, `cityId` and `appId` also become internal, because the request and retry code read them.

Tests should pin down three things. For inbound, the local runnable is posted after 5000 ms, and only when the rider is not already in the station. For outbound, local playback is cancelled and the next poll comes 60000 ms later. Any response resets `attempts` to 0.